Several job test classes each carry their own private copy of "let the app run until something shows, for at most 60 seconds". The copies have drifted apart. Some assert and some use check. Some follow the newest screen and some ignore it. Their failure messages all differ. I want the in-app update tests to use one shared wait from the app driver, like the other job tests. Then every test waits the same way, hands back the screen that is current, and fails in the same way.

Right now this class has a private await. It starts from an activity and keeps calling AppDriver.follow(screen, 1) until done(screen) holds or 60 seconds go by. It then asserts done with the visible texts as the message and returns the last screen. The immediate-update test uses it to reach ImmediateUpdateActivity and then waits for play.isImmediateFlowVisible. The flexible-update test waits for the two snackbar messages through shows. Other classes copied the same loop with small differences. OldResourcePickerJobsTest's waitFor drops the screen that follow returns. WorksListJobsTest's predicate reads the original list rather than the current screen. So the drift is real, not just cosmetic.

I'm moving every caller to a single AppDriver.until(screen) { … } and deleting the local helpers. That is better than tidying each copy, because one helper keeps the time limit, the follow step and the failure report the same everywhere. Its predicate takes the current activity and it returns the screen reached, so await's contract carries over unchanged. Each call here becomes a direct swap. Where a result was ignored before, as in the second immediate-flow wait, it can still be ignored. I still need to confirm that until keeps the 60-second cap and reports the visible texts on failure, as await did. Otherwise these tests lose their diagnostics.

The other classes change the same way. ExportJobsTest's awaitChecked shrinks to a one-liner, and OldFillScreenJobsTest's inline loop becomes a call. The in-app update tests themselves are the check. They should pass unchanged. When a snackbar never appears they should fail with the on-screen texts after the bounded wait, not hang.